The printer helper works, but it is hard to read and maintain. The error-code translator compares its command argument against bare numbers instead of the printer-status and paper-color type constants the class already defines. The print path passes a bare 1 as well. The current-printer preference is cast to String where no cast is needed, the constructor's parameter name says nothing about what it holds, and the unknown-code message is built with verbose StringBuilder code. I want this tidied so the intent is obvious, with printing behaviour and all returned messages left exactly as they are.

Today `getInstance` reads `Prefs.PREF_CURRENT_PRINTER.get()` twice and casts it to String both times. That happens once for the null-or-empty check and once to build `NemonicHelper` from it. The casts look redundant, probably because the preference accessor is already typed to return a String. Before dropping them I need to confirm that `get()` really has that return type, because if it returns Object the code will stop compiling. The constructor argument is called `str`, which hides the fact that it is the encoded form that `PrinterListItem.parse` consumes, so I'm renaming it to `encodedItem`.

In `convertValueToString`, the branches test `command == 1` and `command == 2`. The class has `TYPE_PRINTER_STATUS` and `TYPE_PAPER_COLOR` for exactly these cases. The print logging also passes a literal 1 as the command. Both `TYPE_PRINTER_STATUS` and `TYPE_PAPER_COLOR` are referenced unqualified. That is fine inside `NemonicHelper` itself. The logging call sits in code that logs under `NemonicWrapperClosable`, which is probably nested in this class, but I'll check that the unqualified name resolves there. I'm using the existing constants rather than adding new ones or an enum. An enum would change the public signature of `convertValueToString` and ripple into callers, and that is outside a readability cleanup.

The most important check is that `TYPE_PRINTER_STATUS` equals 1 and `TYPE_PAPER_COLOR` equals 2. If either differs, the wrong table would be selected and users would see wrong messages. I'll verify their values before switching over. The two `default` branches build "resultNum / Unknown Error" with a StringBuilder. Plain string concatenation produces the identical text, including the space and slash, and is far easier to read. Negative codes such as -1007 or -128 format the same way either way. Nothing else in the switch tables changes.

A test should call `convertValueToString` with the printer-status type and a known code such as -1007, and with the paper-color type and a known code such as -128. It should confirm the same Korean strings come back as before. It should also check that an unlisted code under each type yields exactly "<code> / Unknown Error". Finally, it should cover `getInstance` with both an empty and a populated current-printer preference.